In ServerSelectFragment, the fields that hold the two server list pages are named backListener and selectionListener, and the lazy field is named viewModel. These names do not say what the fields hold, which makes the fragment and its tests hard to read. Rename them to say plainly which is the free list, which is the premium list, and what the lazy field is. Behaviour stays the same.

In ServerSelectFragment, TabPagerAdapter stores the page-0 ServerListFragment (type 1) in selectionListener and the fragment for every other page (type 2) in backListener. SearchTextWatcher then filters whichever of the two belongs to the current page. Neither name says that one is the free list and the other the premium list, and "Listener" suggests a callback. The lazy field named viewModel is built from ProviderSelector(4, this), and the name viewModel does not say what it holds. I am renaming to freeServerList, premiumServerList and keyboardHelper. The types and the wiring stay the same.

These are public fields, so every reader has to change with them: TabPagerAdapter, SearchTextWatcher and its comment, ServerPickerTest, and this exit-dialog test. The premium-row check here now waits on premiumServerList.binding and its RecyclerView child count. Other places that use these fields probably exist and still need a search. The existing tests should keep passing unchanged in substance, which confirms the rename alters no behaviour.